The screen for reading a single courier message can open a message and show its attachments, but it cannot act on them. Tapping an attachment should fetch that file, and the user should be able to delete the open message, which sends it to the bin folder, without going back to the list first. The toolbar of the read screen should also use the school's own colour, as other screens already do. Without these, the reader is a dead end: attachments cannot be opened and unwanted messages stay where they are.

Today `CourierReadViewModel` only loads the message through `GetCourierReadUseCase`, with a loading indicator and `CourierFailureAdapter`/`CourierReadAdapter` handling the result. It also keeps `labelData`. The fragment already has an attachment adapter whose taps select an attachment, and it already collects `moveMessages` as `CourierMoveMessageRequest` entries. So the screen is ready to download and delete, but the view model gives it nothing to call. I am also renaming the loader to `loadCourierMessage` so it reads better next to the new actions. Every caller of `loadCourierRead` has to be updated.

I'll add `downloadDataFile(idPublication, numAttach)`, which shows the loader and calls the download use case. Its params are built from secure storage: user code, admin, classroom-access and teacher flags, the user entity and the student code, with a trailing null. The result goes to `EitherResultHandler`. Whether that handler hides the loader needs a look. `moveMessage(messages, origin)` goes through `GetCourierMoveMessageUseCase` with the fixed destination "4" (the bin). It hides the loader before dispatching to `DeleteFailureFunction` and `DeleteResultFunction`. Those two are typed loosely, so I cast them to the lambda shapes `either` expects. I am reusing the existing move use case rather than adding a delete endpoint, because moving to the bin is how deletion already works on the server. The `useCaseDownload` and `useCaseDelete` dependencies probably need wiring in the constructor and DI module.

`courierColor` is read once from `secure.getMenuColor()` when the view model is created. That is enough for a single screen, but it will not follow later changes. Tests should check the following. The move params carry the user code, the given messages, the origin and "4". The download params mirror the secure-storage values. The loader is turned off when a move completes. The initial colour equals the stored menu colour.